Several identifiers across the code base carry misspellings, such as the copy and move parameter `sendBrocast`, `NOTFICATION` in notification ID fields, `mRunnale` and `mBkgPictur`. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `copyFile` and `moveFile`, the boolean parameter `sendBrocast` decides whether the "0 of 1" progress broadcast (FILE_COPY or FILE_MOVE) goes out before the operation. The name is misspelled. It also sits awkwardly next to the `sendBroadcast` method it gates, because fixing only the spelling would shadow that method's name visually. So I am renaming it to `bSendBroadcast`. The `b` prefix marks it as a flag and keeps it apart from the method. It is a purely local rename inside two methods: callers pass it positionally, and the public signatures' types and order are unchanged.

The same cleanup covers the other misspelled fields: `TASKBAR_NOTFICATION_ID`, `FTP_NOTFICATION_ID`, `mRunnale`, `mBkgPictur`, and the local `numsg`. All of these are private or local, so only their own class's references need updating. There is no test to write beyond confirming that everything compiles and that copy and move still broadcast under the same conditions.